The loader's method that returns the mobile recharge operators has a generic name, getOperators, even though it returns only the prepaid mobile list. That makes it easy to confuse with other operator lists. Rename it to say clearly that it returns prepaid operators, and update the recharge screen and its comments to match.

OperatorListLoader.getOperators() is documented as returning mobile (prepaid) operators such as AIRTEL and VODAFONE. The generic name hides that, so a caller could take it for the full set of operators. I'm renaming the method to getPrepaidOperators, which puts the meaning in the name. I'm not adding a parameter or a new type, because the method already returns exactly one fixed list.

In RechargeFragment, onCreateView assigns the result to the operators field that feeds RechargeOperatorAdapter and the spinner. Both that call and the Javadoc on the field need the new name. The data and behaviour stay the same, including position 0 acting as the "none selected" placeholder. Any other callers of the old name still need a search, because the build breaks on any I miss. A test should check that the recharge spinner still shows the same prepaid list with the placeholder at position 0.